The sale form's code is full of casts that no longer tell the reader anything. Every field reference is written as `((Sale) $).something`, the person-change callback casts its argument to `PersonView`, and each customer-default dependency casts its two lambda arguments to `PersonView` and `Sale`. The form is already declared for `Sale` documents, so all of this is noise that hides the real logic. It also means a type mistake would only show up at runtime. I want the form to read cleanly and be checked by the compiler, with exactly the same fields, defaults and behaviour as today.

The form extends `BusinessDocumentForm<Sale, SalePosition>`, yet every use of the `$` field-path object is wrapped as `((Sale) $)`. That covers person, person criteria, delivery selection, department, date, email, delivery date, time and stock, payment type selection, account, addresses, document status, discount and paymentInDays. The callbacks do the same thing. The `PersonFormElement` change callback casts its argument to `PersonView`. The four `addDependency` lambdas that copy customer defaults cast `personObject` to `PersonView` and `saleObject` to `Sale`. Nothing about the behaviour is wrong. The problem is that the casts bury the logic and turn what should be compile-time checks into runtime ones.

The cause is probably that `$` and the dependency and callback signatures used to be loosely typed. They now carry the document and value types through generics, as the base class's type parameters suggest. The matching cleanups in other classes point the same way. `CloneHelper.clone` and `Backend.execute` results no longer get cast, and `document.positions` in the delivery page is used directly. I still need to confirm that the typed `$` in the base class, the typed `addDependency` overload and the `PersonFormElement` callback type all resolve the way I expect. If any of them still yields `Object`, dropping the cast there will not compile.

My approach is the minimal one. I drop each redundant cast and let `$` and the lambda parameters be inferred. Inside each dependency lambda I keep the `PersonView person` and `Sale sale` locals, now assigned without casts, so the bodies stay word-for-word the same and easy to compare. I could inline them, or rename the parameters to `person` and `sale`. That would touch more lines for no behavioural gain, and the email lambda would then have an unused parameter no matter which way I go.

Some casts stay on purpose. In the payment-type dependency, `selectionObject` is still cast to `Selection`, and `selectedValue` to `Sale.SaleEditPaymentType`. The selection's value type is not known statically, so removing those casts would change what is being asserted. The raw `new SelectionFormElement(...)` constructions assigned to `SelectionFormElement<Object>` also stay as they are. Cleaning those up is a separate question from these casts.

Behaviour has to stay identical. The payment type still falls back to the sale's current one when the person is null or has no payment type. Tariff and paymentInDays still fall back to the sale's values, and the email is still cleared to null when the customer is removed. The column padding logic, the `!isDirect()` requirement on the person, and the address-required rule all remain untouched. The only semantic difference is that a wrong argument type becomes a compile error instead of a `ClassCastException`. Since these objects were always of the cast types, nothing observable changes at runtime.

A test should build the form for each sale type, changeable and not, and check that it produces the same element layout as before. It should then set a person with and without a payment type, tariff, email and payment days, and assert the resulting sale fields, including the email going to null when the person is cleared. It should also check that changing the payment type selection still refreshes the account choices.